The joystick overlay can move the player horizontally, but there is no way to raise or lower the player. Buttons beside the joystick should adjust height. They must locate the player's position in game memory exactly as the joystick does, with no drift between the two.

Today `updatePlayerPosition` in `JoystickView` does the whole lookup itself. On every update it calls `Call.init("com.pi.czrxdfirst")` to find the process, then walks the fixed offset chain from `libil2cpp.so:bss` with `Call.getPointerAddress`. It bails out when the result is 0, then writes x at the base address and the second axis at +0x8. The new up/down buttons need that same address to adjust the value at +0x4. Copying the offset chain into the button class would leave two lists to keep in sync whenever the game changes. So I'm moving the init-and-resolve step into a static, package-visible method on `JoystickView` that both classes call. It's static because it depends on no view state. The button should only need the class, not a joystick instance.

Re-running `init` on each call stays. That way the pid is re-resolved, which probably matters if the game restarts. The zero return still means "not found", so every caller has to check for it, as the joystick already does and the button will on ACTION_DOWN. Tests should check two things. A drag should move the player within the expected range on the horizontal axes. Each button press should change only the height component.